The picture tab of the status saver does not behave like a normal screen. Its lifecycle hooks, the Glide thumbnail loading and the tap handler use method names that the current AndroidX Fragment, RecyclerView and Glide libraries do not recognise. As a result, the grid may not build, may not refresh when the user comes back to it, and may not open the full-screen viewer at the picture that was tapped. The tab should work against the standard libraries, as the video tab and the photo pager should. It should list the saved pictures, reload them on every return, and open the viewer at the tapped item.

PictureGalleryFragment extends a class called m_2 and overrides methods named P, b0, d0 and f0. It reaches its context through k() and g(), reads the holder position through e(), and refreshes the list with adapter.a_4.b(). It loads thumbnails through a chain on h.d.a.b.f(...) that has to be cast to i_2 before the target view can be set. These names are unclear to me. Nothing in the standard androidx.fragment.app.Fragment lifecycle would ever call a method named P or b0, so the view inflation and the reload on resume depend on names that the framework does not use.

I will make the class extend androidx Fragment and use the real callbacks. P becomes onCreateView, and it still inflates fragment_picture1 and sets up a two-column GridLayoutManager, now built from getContext(). b0 becomes onResume, which clears mediaPaths, calls loadPictures and then notifyDataSetChanged. The adapter holds that same list and not a copy, so the list must be cleared and refilled in place before the notify call. Replacing the reference would leave the adapter showing stale data. d0 becomes onStart, and it still only calls super. f0 becomes onViewCreated, and it stays empty.

I considered keeping the short names and adding thin overrides that forward to them. I decided against it. The framework only ever calls the real methods, so a second layer of names would only hide what runs and when. The thumbnail load also becomes the ordinary Glide chain: Glide.with(getActivity()).asBitmap().load(file).skipMemoryCache(false).into(image). This keeps the bitmap-only decode and the memory cache on, and it removes the cast that the old chain needed.

The click handler needs the same treatment. It should start ActivityVideoDownloaderWAImage from getActivity() and use getAdapterPosition() for "pos". The value still goes as a String, because the receiving activity parses it with Integer.parseInt before it calls setCurrentItem. The shared element name stays "imageViewTrans1" so the scene transition pairs up with the target layout. That position only means something if the pager builds its list in the same order as the tab. The pager keeps files ending in .jpg or .png from listFiles on the status folder. I still need to check that loadPictures filters and orders the same way. getActivity() can return null if the fragment is detached, and the holder position can be stale during a layout change. I will keep both in mind when I test taps made while the list is refreshing.

Other files have to move with this one. VideoClickListener reaches the activity through the fragment with the same unclear g(), so it should switch to getActivity(). PhotoPagerAdapter has to extend androidx PagerAdapter with destroyItem, getCount, instantiateItem and isViewFromObject, load through a Glide RequestManager, and use the uk.co.senab PhotoView import. The video tab gets a real Fragment built the same way: it reloads the .mp4 files in onResume and notifies its adapter. The viewer activity reads "pos" and pages through the pictures. The build probably also needs the androidx fragment, viewpager and Glide dependencies, and I still need to check that.

A test should host the fragment, for example with a fragment scenario, and check three things. First, onCreateView attaches a two-column grid. Second, moving the fragment to resumed again after files are added to or removed from the status folder changes the adapter's item count. Third, tapping item n sends "pos" equal to n as a String, and the viewer lands on the same file the tab showed at that index. A check on the video tab's resume reload and on the pager's getCount would cover the other renamed classes.